Several comments across the app's wiring code (the application class, the application component, the root and alerts modules, and a large import-heavy file) start with labels such as "part 5:", "part 7:", "part 8b:" or "part 13:". These numbers mean nothing to someone reading the code today and point at no sequence anyone can find in the project. The labels should go, leaving each comment to say plainly what the section covers: consent, the job ad web view, job alerts, web logs and so on. Comments should explain the code on their own, without references that have gone stale.

In the application class, the comments that group imports and sections all carry a numbered prefix. They read "part 12: feature tracking and web logs", "part 7: the job ad web view and the web view components", "part 5: consent", "part 10: job alerts" and "part 9: deep links wait for this". The companion object holding WEB_LOGS_CLIENT_TOKEN is headed "part 12: web logs". The text after each colon is the useful part. The number only ties the comment to an ordering that nothing in the code explains, and a reader who sees "part 8c" will look for part 8a and find nothing that defines it.

I'll keep each description and drop the prefix, capitalising the first word so it still reads as a sentence. "Part 9: deep links wait for this" becomes "Deep links wait for this". That note sits next to the AppInitEventSource onInitialized call and still tells the reader why that call comes last in onCreate. The two-line comment above the FeatureTracker and WebLogsFeatureFactory setup keeps its second line as it is; only the first line loses its prefix. I could rewrite or remove the grouping comments altogether, but the groupings still help in long import blocks and in the view-model map, so renaming them is the smaller and more honest fix.

The same prefixes appear in other files, and they should all change in one go so no stray "part N" labels are left. In the application component, the consent and job ad entry-point comments keep their explanatory parentheses, such as the note that hiltViewModel() builds its factory through this entry point. The large import file has sections for the apply flow, the job ad screens, search results, "the rest", and the 8b and 8c sub-parts. The alerts module has two comments, one of which explains that the alert store serves as the saved alerts' repository. The app module has two "tracking" comments. After editing, I should search the whole project for "part " followed by a digit to catch any I missed.

Only comments change. Imports, bindings, the order of calls in onCreate and the constant's value stay exactly as they are, so behaviour does not change and no test needs to cover it. The check that matters is that everything still compiles, in particular that no edit breaks the surrounding syntax inside the mapOf block or the import lists.